When a task's variables cannot be applied, say a sleep time given as "${b}" that resolves to a non-number, the executor currently returns no result at all. That task then has no status or error to look at, and the failure is only visible in debug output. Such a task should instead be reported as a normal failed result with status 3 and an error message. The run should go on, so later tasks still execute and report their own status.

Right now doExecute catches the TaskException from applyDynVals, logs it with debugError, and returns null. The javadoc even documents the null. So the caller gets nothing to record for that step, and the failure never shows up as a result. There is a second gap. The task path is set on the log only just before executeTask, so the "Execute task" debug line and any variable-failure records go out without the path. I'm moving the setTaskPath call to the top of doExecute.

I don't want to build a separate failure result inside the catch block. I'd rather let the failure flow through the existing result path. So error moves out to the method scope, the catch sets status to 3 and error to the exception, and executeTask is guarded so it runs only when error is still null. That way the normal result construction, including the execution error, fills in the result. The catch also calls resultHandler.clearTimer(), since no task runs and no timer should be left running.

The skipSleep shortcut has to check error too. Otherwise a SleepOp with a broken sleepTime would come back as a successful result carrying a sleep time. I still need to check how the error is attached further down.

The test should run a SleepTask with an unparsable "${b}" and then a NullTask. It should pin down that the sleep task gets status 3 with a non-null error message, and that the NullTask still gets status 1.